In the error-dialog setup of RetrofitCustomCallback, the local variables for the dialog's confirm and cancel buttons use snake_case names (btn_ok, btn_cancel). This clashes with Kotlin naming conventions and draws lint warnings. They should get idiomatic camelCase names, with no change in behaviour.

Inside RetrofitCustomCallback, after the SweetAlertDialog is shown, the code looks up the confirm and cancel buttons with findViewById. It gives each button the same LinearLayout.LayoutParams: wrap-content width, a height of one seventh of the screen height, and 8-pixel margins on all sides. It then makes the dialog non-cancelable. The only problem is the local names btn_ok and btn_cancel. They use the underscore style, which Kotlin style rules and linters flag. The fix is to rename them to okButton and cancelButton, which read naturally and match the Button type.

These are function-local variables, so the rename does not reach outside this method. I keep the findViewById calls, the order of the lookups (still after show()), the explicit Button types, the shared layoutParams instance and the setCancelable(false) call exactly as they are. Nothing about behaviour changes, so no new test is needed. The check is that the project still compiles and the dialog buttons still render with the same size and margins. The other files in this change probably apply the same style cleanup, and I'll look them over for similar names.